Some request builders in FundRequests create their messages through fully qualified class names such as com.fennovik.common.protocol.fund.FundInfoMsg, while the rest of the file uses imported short names. This makes the fund query, the today's-deals query and the subscription request harder to read, and they don't match the surrounding code. The same kind of inline qualification appears in several activity classes. The request code should refer to these message types the same way it refers to every other protocol class. No request's fields, arguments or behaviour should change.

FundRequests builds each outgoing protocol message and hands it to send. Most builders use imported types like FundQueryProtocol or FundShareMessage. Three do not. queryFund creates a com.fennovik.common.protocol.fund.FundInfoMsg in full. query creates a com.fennovik.common.protocol.trade.FundTradeResult in full. sendSubscription passes a fully qualified com.fennovik.common.protocol.trade.FundDetailMessage into fundTrade. The long names fit awkwardly into otherwise short lines, and the sendSubscription call wraps worse than it needs to.

The fix is to import FundInfoMsg from the fund package, and FundDetailMessage and FundTradeResult from the trade package, then use the short names at those three spots. I could have left the qualified names and only rewrapped the lines, but an import is the file's established convention. The import block already groups fund and trade protocol classes, so the new imports go alongside them. I need to check that no other imported class in this file has one of these simple names. If one did, I would have to keep qualifying. As far as I can tell none does, but the compiler will settle it.

The same cleanup runs through the activities that call these requests. FundETFGPRGActivity, HomeCsZiXunActivity and HBFundSGActivity qualify AdapterView, TextWatcher, Editable, RequestCallback, NetMsg, AProtocol, ToastUtil and PrefsStore inline. I will give them imports too, so the callbacks read as plain onSuccess(NetMsg, AProtocol) signatures.

Behaviour must not change. Every field assignment (branch, fundCode, type, account, orderId, password), the session id passed to fundTrade, and the send calls stay as they are. There is no new logic to test. A successful compile is the main check, since a clash between simple names would fail there. Beyond that, the existing request tests, or a quick check that queryFund, query and sendSubscription still build messages of the same classes with the same fields, would confirm the change is purely textual.